The generic view factory and related builders no longer compile. The Glide chains call placeholder and dontAnimate methods under names with a "_2" suffix, which do not exist. The pageRetain check compares the value to the integer 0, but the value is a string. The code needs to build again, keep the placeholder and no-animation image loading, and keep closing the current screen when pageRetain is "0".

The image loading in this factory chains placeholder_2 and dontAnimate_2 onto the Glide request. I don't know where those names come from. The request builder's methods are placeholder and dontAnimate, and the flash-sale card builder uses the same odd suffixed calls, so I'll rename them in both places. The placeholder resource and the override width and height stay as they are. The navigation code has two branches that finish the Activity after navigating: the screen-navigation branch and the type-3 intent branch. Both test view.getPageRetain() == 0. Since getPageRetain now returns a String, that comparison doesn't make sense anymore. The comment describes pageRetain as 0 meaning "close after opening", so the check I want is "0".equals(view.getPageRetain()).

I'm putting the literal first so a null pageRetain means "keep the screen" and doesn't throw. I'm not parsing it with Integer.parseInt, the way screen numbers are parsed, because a missing or non-numeric value would crash the click handler just to decide whether to call finish. GenericUIAdapter has the same check, so it changes the same way. Other callers of getPageRetain probably need a look too. A test should cover three cases: pageRetain "0" finishes the Activity, "1" or null leaves it open, and the Glide calls still apply the placeholder.